The public-charging screens keep their own subscriber-type enum, and it duplicates the subscription values the vehicle-capability API already returns. They should use the API's type directly, so primary versus secondary subscriber logic rests on one definition and cannot drift out of step.

This file imports `PfcSubscriberType` from the local payforcharging models package. Other files import it the same way, among them `VcsResultModel` and `PublicChargingAnalyticsManager`. The vehicle capability response already carries `VehicleCapability.SubscriptionValues`, so holding a second enum probably means mapping between the two somewhere, and the mapping can go stale. I'll import `SubscriptionValues` under the alias `PfcSubscriberType`. That keeps every signature and use site in this file readable and unchanged. Renaming the type throughout would touch far more lines for no gain.

The constants don't line up one-to-one by name. In the analytics manager, `SECONDARY_SUBSCRIBER` becomes `SubscriptionUser`, so every comparison against the old constants has to be rewritten. The places that build `PfcSubscriberType` values from the API, and any code that still uses the old constants, also need checking, and the local enum can probably be deleted afterwards. A test should confirm that the primary and secondary subscriber branches, such as the shared-access analytics metadata, still pick the same path for each API value.